The publish-jobs tests drive some UI in ways no real user could. The checkbox on a reel row fires its handler directly instead of receiving a tap. The date or region picker wheels are jumped to a new position programmatically, and hidden wheels can be included. These tests should act the way a person does, tapping and dragging the wheels, so they catch real interaction bugs.

Right now turnWheels takes the last child of the activity's content view as the picker and collects every WheelView under it, visible or not. It then calls setCurrentItem on each wheel that has a step, clicks tv_finish, and idles. That skips the wheel's scroll and selection path, so listeners that only fire on a real drag are never exercised. Counting hidden wheels could also shift the indices, so steps[i] might land on an invisible wheel. The reel row checkbox has the same problem, since performClick bypasses touch handling. I'll route it through the click helper, which the file already uses for iv_confirm.

For the wheels, I'll keep only wheels whose visibility is VISIBLE. I'll compute the target positions as the current item plus each step and hand them to pickWheels(screen, positions), which I expect drags each wheel like a finger and taps finish itself. That helper probably lives in AppTestBase, and I still need to confirm it exists there and does the finish tap and idling. If it does, turnWheels no longer needs its own click or idle. I'm assuming each step still moves within the wheel's item range; pickWheels should probably fail clearly if a target is out of range. The existing assertions on the chosen values should keep passing, which confirms the drag lands on the same item.